After a password login, the app keeps the user's plain password on the device so it can log in again when the token expires. Only the hashed form the server receives should be kept, and an expired session should still renew silently with it, so the user stays logged in by password.

Today `LoginPresenter.loginByPassword` hashes the password with `BookIdUtils.encryptPassword` for the login request but caches the plain text. When a token expires, `refreshToken` in the authenticator sees the PASSWORD login type, reads the cached mobile and password, and hashes the password again before calling `loginCall`. The hashing therefore lives in two places, and the raw password has to stay stored for the second one to work. I could hash inside the cache helper when saving, but that would hide the hashing in a storage layer.

Instead, the presenter computes the hash once, sends it, and passes that same hash to `submitLogin` to be cached. The authenticator then sends the cached value unchanged, and it no longer needs `BookIdUtils`. The two comments change to say a hash is stored. If the refresh path still hashed, the value would be hashed twice and the login would fail. Devices that already hold a plain password from an earlier login would now send it unhashed; how a failed refresh is handled still needs a look. The test should log in by password and check that the cached value is not the typed password. It should then expire the token, make an authenticated call, and check that a new token was issued and the login type is still PASSWORD.